The setup and provisioning screens do not agree on where the shared dialog parameters class and the device type class live. They also disagree on what the dialog's button field is called: one fragment sets `button`, others `dialogButton` or `positiveButton`. Dialogs are closed through an opaque `U3()` call instead of the ordinary dismiss. As a result, the fragments point at different copies of the same concepts, and the code is hard to read and maintain. ProvisioningFragment should use the single shared dialog parameters and device type classes, one agreed button field, and the standard dismiss and cancel calls, like the other setup fragments.

ProvisioningFragment builds several message dialogs: for registration in the FA app, no internet, generic failures and socket errors. Each one first closes any existing `lDialog` by calling `U3()` when it is non-null. It then fills a `DialogParams` taken from a `dialogparams` package, sets its `button` field to a `DialogButton`, and shows a `MessageDialogFragment`. `navigateToNext` also calls `U3()` on `mCancelSetupDialog`. `DeviceType2` is imported from a `device` package. The meaning of `U3()` can't be read from its name, though it is clearly being used to close the previous dialog. Meanwhile `showSocketErrorDialog` already calls `setCancelable(false)` on the same dialog, so that dialog type probably exposes the normal DialogFragment API.

The root problem is that the same pieces are spread across several names. Across the setup fragments I'm touching, `DialogParams` is imported from `dialogparams`, `params` and `app.dialog`. Its button field is written as `button`, `dialogButton` or `positiveButton` depending on the file. `DeviceType2` comes from `device`, `devices` or `devicetype`. I'm settling all of them on `dialog.DialogParams`, a single `buttons` field and `app.model.DeviceType2`. In ProvisioningFragment that means changing the two imports and every `dialogParams.button` assignment. Every `U3()` call becomes `dismiss()`, which says what it does.

I could leave each fragment on its own field name and add aliases to the parameters class. I'm not doing that, because it would keep three names for one value and the confusion would survive. I could also wrap dismissal in a helper. That isn't worth it, because every call site already does its own null check and then a single dismiss, so the plain framework call is clearest. The two-label `DialogButton` in `noInternetDuringRegistration`, with a positive and a retry label, still goes into the same single field. I'm keeping that as it is and not splitting it into separate positive and negative fields.

Edge cases: the null guards around `lDialog` and `mCancelSetupDialog` stay, so a first-time dialog or a never-created cancel dialog is still skipped. I still need to check how `dismiss()` behaves on a dialog that is already dismissed or no longer attached. That can happen when `navigateToNext` runs after the cancel dialog has closed. I want to be sure it does nothing harmful there, as the old call presumably did. The existing `setCancelable(false)` in the socket error path stays. The listener wiring after `newInstance` is unchanged.

The same renames have to land in the other setup fragments: ConnectToWifiFragment, DiyProvisioningFragment, ZWaveNamingFragment and CustomNamingFragment. They also need `Y3(false)` changed to `setCancelable(false)`. Any remaining references to the old packages or old field names elsewhere need a search, or the build breaks. As for tests, the module must compile against the single `DialogParams`. A test should show that each dialog path dismisses the previous `lDialog` before creating a new one. It should also confirm the button labels from the string resources reach the shown dialog, including both labels on the no-internet dialog.